The detection screens pass state and result codes to each other through bare literals. The bottom button compares against a raw 0, and the result-code and state extras are spelled as string literals in several places. Have them share named definitions so the sender and receiver cannot drift apart.

Right now BottomButtonFragment.onResume reads EXTRA_STATE from its arguments with a default of 0. It chooses between txt_start_detect and txt_detect_again by checking state == 0. The activity writes that extra under the literal "extra_state", and StartPageFragment reads "extra_result_code" as a literal. Nothing ties the magic 0 to what DetectorActivity means by "start", so if the activity renumbers its states the button label silently goes wrong. The same happens if a key is misspelled on one side.

I want DetectorActivity to own the meaning. The fragment will default to and compare against DetectorActivity.STATE_START, and the activity will put the state under BottomButtonFragment.EXTRA_STATE. StartPageFragment reads DetectorActivity.EXTRA_RESULT_CODE and keeps its -1 fallback. STATE_START presumably keeps the value 0, which preserves current behaviour, but that needs a check. Other places that still use the raw strings or numbers probably need the same treatment. A test should pin down two things: with no arguments the button shows the start text, and a non-start state shows the detect-again text.